The parse-tree outline does not work. When a root node is given as input, the outline shows that same root nested inside itself again and again, so the tree cannot be read or explored. It should show the root's children as the top-level entries.

Right now `getElements` gets an `AbsSimpleNode` input and wraps that node itself in a one-element array. The class comment says this is on purpose, to show the root at the top. But the tree viewer calls `getElements` on its input to get the top-level items. If the content provider hands back the input, the viewer treats the root as its own child, and the outline shows the same root nested inside itself without end. The fix is to return `getChildren()` of the root. The non-node fallback stays an empty array.

I could instead keep showing the root by wrapping the input in a separate holder object. That would mean a new type and changes wherever the outline input gets set, so returning the children is simpler. The class comment must change to say the children are shown and why. A test should check that `getElements(root)` gives the root's children and never the root itself.